The sign-in tests press the +1 and sign-in buttons with performClick(). That call fires the handler even when a button is off-screen or covered. We want these tests to tap the buttons the way a finger would, so a layout that hides or blocks a button makes them fail.

Right now SignInTest calls performClick() directly on the plus_one_button and sign_in_button views found in MainActivity. That runs the OnClickListener no matter where the view sits. If the button is scrolled out of sight, has zero size, or has another view over it, the test still passes. The helper `MapScreen.touch` fixes this. It asks the view to scroll into sight, reads its position in the window, and sends a down and an up event at its centre through the root view. So the event reaches the button only if hit-testing actually lands on it. I'll use that helper here instead of adding a separate one, so all the tests share one way of tapping.

The helper already idles the main looper after the events. The follow-up checks should still hold: the +1 activity started for result with REQUEST_PLUS_ONE, and signed-in state with 3 + 25 achievements. The existing idleMainLooper after sign-in stays. One thing still needs a look: GameChoiceTest turns on native graphics mode, and SignInTest may need it too for layout and hit-testing to give real sizes.